The photo-phone slide-up animation in the capture-photos intro screen has its duration hard-coded as a bare 1500 ms on both animators. The timing should come from one shared place in the introduction flow, so that the screen stays in step with the rest of the intro sequence and a retune is done in one spot.

Right now CapturePhotosIntroView builds two ValueAnimators, photoPhoneAnimator and photoPhoneDentedCarAnimator, and calls setDuration(1500) on each with a literal. The controller that drives the intro sequence probably has its own idea of how long this step lasts, perhaps for scheduling the next page or a follow-up animation. Nothing ties the two together, so if someone changes one value the other can silently drift. I'll point both setDuration calls at a single constant, PHOTO_PHONE_ANIMATION_DURATION_MS, on IntroductionViewController.

I'm putting the constant on the controller rather than in this view because the controller is the place the intro flow's timing belongs, and any timing code there can read it directly. The value stays at 1500 ms, so nothing changes on screen. The constant must exist on IntroductionViewController and be reachable from this view, and I need to confirm its value is 1500. A test only needs to pin down that both animators report that constant as their duration.